The access history adapter's list-replacement method is named updateListFaqList, as if it belonged to the FAQ screen. That misleads anyone reading or calling it. It should carry a name that says it replaces the access history list, with callers and docs kept consistent.

AccessHistoryAdapter exposes updateListFaqList, which takes an ArrayList of AccessHistoryItem. It assigns that reference to accessHistoryList without copying and then calls notifyDataSetChanged. The "Faq" part of the name probably comes from the FAQ adapter's pattern and has nothing to do with access history. The class KDoc repeats the misleading name. ChangeOwnerAdapter has the same problem and gets its own matching rename. I'm renaming the method to updateAccessHistoryList and leaving its signature and behaviour exactly as they are. The assignment without copying and the full redraw stay, so this is purely a naming fix.

The rename also has to reach the callers. AccessHistoryFragment calls the method after loading data and mentions the old name in a comment in setupRecycleViewAccess, so both places need updating. I'll search the project for any other updateListFaqList calls on this adapter, because a missed one will stop compilation. No behaviour changes, so a successful build is enough of a check.